The header/footer content box no longer fits the layout API around it. It refers to a size accessor, a start-edge accessor and a frame invalidation helper under names the layout classes probably no longer offer. It also calls a document-settings accessor that it never defines. As a result, header and footer boxes cannot be built or laid out. Please bring this class in line with the current layout names. The way it clips, shrinks to a target height and sets its top-level margins must stay exactly as it is. Callers also need a way to reach the story the box lays out.

This box lays out a header or footer story held in its block. Its drawable clips a container to a rectangle built from the box's own extent. In top-level flow it takes its ascent from the layout node's leading edge and its left margin from the style's bounds. In mapState it shrinks itself toward a target. It returns early when it already fits. Otherwise it walks the parts, setting the right margin from each part's descent plus next height, and stops once it fits. It may re-measure a flow box to cover the remaining deficit, and at the end it sets the descent and links the siblings. The clip and mapState read "how tall am I" through getSize(), and top-level flow reads the leading edge through getStartEdge().

My understanding is that the base classes now name these getHeight() and getStartMargin(), and that the frame helper is now FrameWrapper.propagateSectionFlags rather than invalidate. That fits the wider rename I'm making in Sheet (getSequence, getTail, append) and the page settings EditorBase now keeps. mapState also calls getSettings().isFlowMode(), but nothing in this class supplies getSettings. I'll still confirm each rename against the base class rather than trust it. So the work is mostly mechanical: every getSize() becomes getHeight(), including the clip bounds, the early return, the loop test, the deficit, the grown right margin, the fallback target and the descent formula.

I'll add getSettings() here, returning getDocument().getDocumentStyle(). That way the flow-mode check reads the document's settings directly. Sheet has its own getSettings, but it returns the section's ShadowStyle, which is a different thing, so the two shouldn't be confused. I could inline the call in mapState, but a named accessor keeps the flow-mode intent readable. I'll also add getStory() to expose the block. Other code, probably the section-info lookup for header and footer stories, wants the story without reaching through the private getBlock(). I'd rather not put getSize or getStartEdge back as aliases in the base class, because that keeps two names for one quantity alive.

Every comparison must stay exactly as it is. mapState returns when height <= target, and the loop breaks on the same test, so a box exactly at the target is left alone. The deficit stays target minus height, and a re-measured flow grows the right margin only when extra is positive. In the fallback branch, when the parts run out, the first child is of kind 8 and flow mode is off, target becomes the current height. The descent in non-column mode still uses the minimum of target and height. The clearing of currentBox before the frame call in the change handler stays in the same order.

A test should build a header box taller than a target and check three things after mapState: the resulting height no longer exceeds the target unless the parts ran out, the descent matches the formula, and currentBox is the expected part. It should cover the exact-fit case, where nothing changes, and run both with flow mode on and off. A separate check should confirm that the clip rectangle spans the box's height and that top-level flow takes the ascent from the node's start margin.